The banner code hijacks the book-cover model: the banner response's status is stored as a cover id, the image id as a cover height, the open type as a cover URL, the target URL as a cover name, and the banner picture as a cover bitmap. Anyone reading the banner parser, the shelf screen or the banner receiver has to decode this mapping in their head, and mixing the two fields up is easy. I want the banner to have its own model with fields named for what they hold. Banner behaviour, the cached "imageid" preference and click handling must stay exactly as they are.

Right now `parseBanner` takes the shared object from `SharedHolder.getInstance()`, which is a `BookCoverInfo`, and fills it through cover setters that have nothing to do with banners. `setCoverId` gets the status, `setCoverHeight` the image id, `setCoverUrl` the type, `setCoverName` the URL and `setCoverBitmap` the downloaded bitmap. Consumers read them back under the same wrong names. `BookShelfActivity` passes `getCoverUrl()` and `getCoverName()` to `handleBanner`, and both `parseBanner` and `BannerReceiver` persist `getCoverHeight()` under the "imageid" key. The parsing is fine. The names are simply wrong.

I'll add a dedicated `BannerInfo` with `status`, `openType`, `openUrl`, `imageId` and `bitmap`, and point `SharedHolder` at it. I could rename fields on `BookCoverInfo` itself, but that class is presumably meant for real book covers, and whether anything still uses it that way needs a look before I touch it. A separate type keeps the two concepts apart. `status` only needs a setter, because nothing reads it back. In `parseBanner` I'm only changing names, not control flow. It still returns early when the image is -1, and it still returns early when the cached "imageid" matches the new image. It still saves the bitmap to the cache as `image + ".jpg"` and commits "imageid" and "is_show_banner". I keep the preference keys unchanged so banners already cached on a device stay valid.

The other call sites change with this. `SharedHolder`'s field and return type, `BannerReceiver`'s bitmap and image-id reads, `BookShelfActivity.refreshBanner` and its click handler, and `BookShelfActivityTest`, which sets the type and URL on the holder before tapping the banner, all need the new accessors. The existing banner-tap test should keep passing unchanged apart from the setter names. It covers the most error-prone mapping: type first, URL second, into `handleBanner`.